Looking up required child views while binding layouts goes through several differently named helpers. This adapter uses ChildViews.find, the push settings adapter uses ViewLookup.find, the club page fragment uses qs6.a, and the match detail fragment uses ViewFinder.find. They all do the same thing: find a child by ID and return null if it is missing. The inconsistency makes the binding code harder to read and search. Every call site should use one clearly named lookup, with the missing-view checks and their error messages behaving exactly as they do now.

In the match history adapter, the header-binding paths check the required views of each inflated layout one after another. They look up R.id.kickoffTimeIcon, R.id.iconContainer, R.id.runner, R.id.timeIcon and the various HeaderTextView IDs through ChildViews.find. Before each lookup the code assigns viewId, so a null result leaves viewId naming the first missing view. The end-time branch then turns that into a resource name for the failure, and the halftime branch probably does the same. Other places in the project use ViewLookup.find, qs6.a or ViewFinder.find for the same job. The name qs6.a says nothing about what it does, and the other three names differ for no real reason.

I'm moving every call site to a single ViewFinder.findChildViewById(id, parent). The name states what it does, and the other call sites are switching to it at the same time. I could keep one of the existing names instead, but ChildViews.find and ViewLookup.find are equally vague. Here the change is a pure rename of each call. The argument order stays id first, then parent view. The results are still cast to HeaderTextView and still compared with null.

What matters most is the control flow, which stays as it is. The nesting, the point where viewId is reassigned, and the fact that the cast happens before the null check all remain. So the exception still names the first missing view. In the kickoff path, HeaderHolder3 is still created only when iconContainer, kickoffTimeIcon, matchKickoffText and runner are all present. In the halftime path, complete is still true only when timeIcon is found after the earlier checks pass. A cast to HeaderTextView on a view of the wrong type would throw, as it would today. I need to check that findChildViewById returns null for an absent child rather than throwing, like the old helpers did. In Kotlin it is generic, and Java call sites rely on a plain View return type with an explicit cast.

The old helpers and their imports have to go once nothing references them. I still need to search the project for remaining ChildViews.find, ViewLookup.find and qs6.a calls. A test should inflate each header layout with one required view stripped out and check that the exception names that view. It should also check that a complete layout produces a holder, and that complete is true only when the timeIcon path is fully present.